Every time the reading screen re-applies its display settings (text size, background, brightness), it rebuilds the whole list of page background colors just to pick one entry. The lookup result never changes while the screen is open, so rebuilding it on each refresh is wasted work. Load the color list once when the screen is set up, and reuse it for every later settings refresh.

In ReadActivity, the settings-apply code reads the text size, background index and brightness from PreferenceHelper. It then calls getBackgroundColors(this) and indexes the result with the stored KEY_BACKGROUND value, falling back to DEFAULT_BACKGROUND. This probably runs whenever settings change, not only at startup, so a fresh array is built each time. That likely means resource lookups for every entry. The colors depend only on the context, so I will load them once into a field, backgroundColors, next to the other view fields. I fill it in the setup code right after the findViewById calls, and the settings code reads from the field.

Order matters. The field has to be filled before the first settings apply runs, or that apply will hit a null array. I put the assignment early in setup, before the title and content are set, but I still need to confirm the settings method is first called after that point. The index bounds do not change: an out-of-range stored value fails the same way it did before.

A test should open the screen, change the background setting, and check that pageView shows the matching color from the array.